The task/UFO view has several robustness problems. It crashes when drawing while the anchor-point list is empty, for example with a count of zero. It can crash on tap when an icon is drawn but there is no matching entry in the task list. The text under each icon is vertically misplaced because the font metrics are stale after the text size changes. Changing the count does not re-measure the view, so its size can be wrong. The view should handle all of these cases.

In the path-building part of drawing, the code calls pointCornerList.get(0) without any check. An empty list therefore throws. I'll guard the first anchor with an isEmpty check. The loop that follows runs while i is less than size*2-2, which is negative for an empty list, so it runs zero times and needs no change. The empty path just draws nothing. In the text loop, the baseline is computed from fontMetrics.ascent and descent right after setTextSize, but fontMetrics is never refreshed there. It probably holds values from some earlier size or is never filled. Calling paintText.getFontMetrics(fontMetrics) after setting the size keeps the centring correct.

On ACTION_UP, checkTouchPosition returns an index into the drawn icons, and taskList.get(clickPosition) assumes taskList is at least that long. Rather than force callers to keep the two lists in sync, I'll ignore taps whose index is not below taskList.size(). I should check that checkTouchPosition never returns a negative index that could match clickPosition, or a miss value that would pass this bound. setCount rebuilds the data with initData but only invalidates. If onMeasure depends on count, the size goes stale, so it also needs requestLayout. Tests should cover drawing with count zero, tapping an icon that has no task entry, and the view's measured height changing after setCount.